The add-service screen for clinic services no longer fits its contract. Its presenter is held as a generic result type, and the view callbacks use names that the add-service presenter and view contract do not declare. The toolbar setup also calls a method that does not exist. The screen needs to work with its own presenter again.

Three behaviours are also wanted. The Save button should be disabled while a save is in progress, so it cannot be tapped twice. After a new service is added, the clinic's services list should open. A successful add should be recorded in analytics instead of being shown as a details dialog.

Today the fragment keeps its presenter in a field typed as ApiResult. It drives that presenter with attachView, detachView, onViewReady, onAddServiceData, onEditServiceData, onPriceFocused, onDiscountFocused and onDeleteConfirmed. None of these line up with AddServiceContract.Presenter, which getPresenter() already claims to return. The @Override view methods have the same problem: showFixedPrice, populateService, notifyServiceUpdated, finishActivity and the others do not match the contract's view interface. The toolbar setup calls getSupportActionBar().y(true), which is unclear and not a real ActionBar method. The intent there is plainly to show the home element, so it should be setDisplayShowHomeEnabled(true), next to setDisplayHomeAsUpEnabled.

The root cause is drift between the fragment and the contract. I could rename the contract to fit the fragment, but the presenter and the other screens already speak the contract's vocabulary. AddInsuranceFragment, for example, now implements AddInsuranceContract.View directly. So I bring the fragment to the contract. The field becomes AddServiceContract.Presenter mPresenter. Calls become registerView/unregisterView, onCreateServiceMode/onEditServiceMode, getPriceRange, changeFocusOnPrice, focusOnDiscount/removeFocus, setPriceView, onDeleteServiceClicked and onSaveServiceClicked. Each view override takes the name the contract declares. Some of those names are awkward, such as TrackSuccessAddService with a capital T, and two initializeDataFields overloads, one taking six arguments and one taking two. I keep them as they are so the overrides resolve.

Ordering in onCreateView matters, and I keep it. The presenter is registered and started before the intent extras are handed over. The radio group listener goes on before getPriceRange. The bookable switch and focus listeners go on afterwards, so that populating an edited service through initializeDataFields does not fire onCheckedChanged. The comments mentioned onViewReady, and I reword them to describe the new calls. In onDestroyView, unregisterView still runs before unbinder.unbind(), so views stay bound while the presenter detaches. Where mPresenter gets assigned still needs a check. The field is public and nothing in this fragment sets it, so it is probably injected as before.

The new view methods are small. disableSaveBtn and enableSaveBtn toggle saveBtn.setEnabled, so the presenter can block double submission while a request is in flight. It must re-enable the button on every error path, or the user is stuck. goToViewServices sets RESULT_OK, as setResultOk did, and also starts ViewClinicServicesActivity. Closing the screen stays in exit(), which calls getActivity().finish(). The presenter probably calls both after a successful add, and an edit probably should not open the list. The success summary now goes to trackActionSuccess with AnalyticsUtils.getJson and getProp instead of a dialog built by DialogOptions. The DialogOptions and ApiResult imports go away, and AnalyticsUtils and ViewClinicServicesActivity are imported.

Edge cases to watch come mostly from the presenter. When the discount switch is off, the discount still goes out as "-1". setPriceRange keeps its fixed range of 1000 to 3000, with 1500 to 2500 selected, and ignores its arguments, as before. It is also worth confirming that setPriceView is not fired early by a programmatic radio check, since that listener is already attached.

A test in the style of the insurance job test, with a proxy view recording calls, should pin down several things. On save, disableSaveBtn comes before the request. On failure, enableSaveBtn is called again. A successful add calls TrackSuccessAddService and goToViewServices, and then exit. An edit calls announceEditServices. Empty or low prices and discounts reach the right error methods, such as showEmptyServicePriceError, showMinServicePriceError and showServiceDiscountError.